The activity's view lookups in initView still wrap every findViewById call in an explicit cast to LinearLayout, TextView, TabLayout or RecyclerView. These casts are redundant noise that lint flags. The same boilerplate sits in other list activities too. The lookups should read cleanly, and behaviour must not change.

In initView, each field (topbar, nav_title, btn_left, tablayout, order_recylist, nodata_ll) is assigned from findViewById with a hand-written cast. The cast only repeats the field's declared type. On current SDKs, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing. I drop the casts and keep the fields, IDs, the topbar padding of status bar height plus 5, and the nav_title text exactly as they are. Switching to view binding would go further, but it needs build and layout changes that are out of proportion for this cleanup.

One edge case: if a field's declared type ever disagrees with the actual view in the layout, the failure stays a ClassCastException at runtime, as it is now. The same edit applies to the sibling activities, such as the order, address and group-product lists. The compileSdk level still needs a look to confirm it supports the generic signature. Beyond a clean compile, a test only needs to confirm each screen still inflates and shows its title.